The media player's state listener compares the playback state against bare numbers such as 3 and 4. A comment has to explain what those numbers mean. The same habit shows up elsewhere in the app, with raw SDK levels and UI flag values. The player logic should use the library's named states so it reads clearly and stays correct if the library's values ever differ. The spinner, replay and cover behaviour must not change.

Right now onPlayerStateChanged in MediaPlayer checks `playbackState < 3`. When that holds, it hides togglePause and togglePlay and shows mSpinner; otherwise it hides mSpinner. It then checks `== 4` to hide pause and play and show toggleReplay. It uses `== 3`, together with isAudio being "0", to hide myOverlayImage, and `== 3` alone to reset playerErrorRetried. The comment lists IDLE 1, BUFFERING 2, READY 3 and ENDED 4, so the numbers really stand for Player.STATE_READY and Player.STATE_ENDED. I'll use those constants. The "below READY" test stays an ordering comparison against STATE_READY, which keeps IDLE and BUFFERING in the spinner branch exactly as now. That only holds while the library keeps the states in that order, and the comment should say so instead of quoting numbers.

I won't switch to a switch statement or restructure the branches. Each check is independent: ENDED falls through and READY triggers two separate effects. Keeping the structure means the behaviour can't shift. Player probably needs importing, so that still needs a look. The same cleanup belongs where raw SDK levels like 23 and UI flags like 8192 appear. A test should show each state's visibility outcome: spinner for IDLE and BUFFERING, replay for ENDED, and overlay hidden only for READY video.